The article detail screen offers no way for a reader to change the text size of the article body. Other parts of the app let readers pick a font size, but once an article is open in the detail view, the options menu is empty. Readers who find the default text too small or too large need a "字号" (font size) entry in that screen's options menu. Choosing it should let them pick a size from the existing levels and apply it right away to the article's web view. A test should cover this path end to end.

NewsDetailActivity currently renders the article into its static webView and handles back, comments and paging, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. So pressing the menu key on an article does nothing useful. The project already has AppHelper.showTextSizeDialog, which takes the WebSettings and AppConfig.textSizeLevels and shows a choice dialog. The simplest fix is to add a single menu item titled "字号" and have item selection call that helper with webView.getSettings(). Writing a new dialog here would duplicate the helper. Because there is only one item, I don't branch on the item id. That is fine for now, but any later item will need a switch.

For the test I want the same starting point the headline test uses: launch YezizhunewsActivity, wait for the news list rows, click the first feed row, and open the started NewsDetailActivity. I'll pull that setup out of readsArticleFromHeadlineRow into a static helper, fromHeadlineRow, so both tests share it. readsArticleFromHeadlineRow keeps its assertions unchanged.

The new test builds a RoboMenu and calls onCreateOptionsMenu. It asserts exactly one item with the title "字号", then selects that item. It grabs the latest dialog through ShadowDialog, clicks item index 3, and asserts that the web view's settings report WebSettings.TextSize.LARGEST. That pins down three things: the menu contents, the wiring to the shared dialog, and the mapping from the fourth choice to LARGEST. The last part depends on how AppConfig.textSizeLevels is ordered and how the helper applies it, so I should confirm that index 3 really corresponds to LARGEST before relying on it. Since webView is static, the test reads it after this activity has loaded the article, so it refers to the current instance.